In ComposableAction, the guard that decides whether to rewrite the stored composite hash checks the wrong thing. It compares the composer's current composite key hash with the hash it already holds, not with the value stored in the slot. So stale stored hashes are never refreshed, or are refreshed needlessly. The hash should be rewritten exactly when the stored value differs.

In both composable branches, the code reads `currentHashCode` from the composer. It then calls `CameraRepository2.updateHash` only if the composer is inserting or if `currentCompositeKeyHash()` differs from `currentHashCode`. Those two are probably the same quantity, so during recomposition the check almost never fires. The comment says the intent is to skip the write only when the stored hash is unchanged. The stored hash lives in the slot table, so it has to be read with `rememberedValue()`.

The fix is to compare `rememberedValue()` against the boxed `Integer.valueOf(currentHashCode)`. `NullSafeEquals.areEqual` then compares two Integers by value and not an Object against a raw int. An empty slot returns a sentinel and not an Integer, so the comparison fails and the write happens, which is correct. Both the first and second blocks need the same change. A test should recompose with an unchanged hash and check that `updateHash` is skipped. It should also recompose with a changed key and check that `updateHash` runs.